The merchant settlement balance update class carries dead weight that makes it harder to read and review. It reads STL_FEE from the message and throws the value away. It keeps a second return-code variable, retCd1, next to the existing retCd. Several lookup helpers copy the first row into a local variable only to return it on the next line. The goal is a tidier version of this file that behaves exactly the same, with the same return codes, messages and query results. The same kind of cleanup is being applied to related settlement classes.

In UpdMercStlBal's main method, the code calls root.getChildValue("STL_FEE") as a bare statement, and nothing uses the result. A getter call with no assignment only adds noise. It also suggests to a reader that the fee matters here when it does not, so I drop the call. JRN_NO, JRN_SEQ and the other fields stay, because later code uses them.

Further down, after the earlier checks that assign retCd, the code declares a new int retCd1 for the updActStlAmt call and reuses it for doDrCrItem. The method already has retCd in scope, since it is assigned by earlier checks. I can assign both calls to retCd and keep the same `== 1` tests with the same early return 1. Each result is tested right away and never read later, so reusing the variable cannot carry a stale value into a later check. Control flow and the final ACM00000 "SUC" message stay the same.

The lookup helpers return a first-row Map and share one pattern: declare a local from list.get(0), then return it. That covers the settlement rule lookup, the merchant info lookup and getAgentMercInfo, whose local was oddly named pstStlMap. I make each one return the cast directly. The null-returning branches with ACM40002 stay as they are. The comment noting that the settlement rule query takes the first row without ORDER BY describes behaviour that does not change, so I leave it.

The same cleanup is happening in StlMthSvr, SharProfitWithAgent and GetNextStlDate: unused getters, redundant blocks, and temporaries that exist only to be returned. I am keeping this file in step with them and not touching SQL or logic. No new test is needed beyond confirming that the existing flows give the same results. If there is a test, it should check that a failing updActStlAmt or doDrCrItem still returns 1. It should also check that a missing merchant still yields null with ACM40002, and that a normal run ends with ACM00000.